Every expression operator has to cast the result of getOperandValue to ExpressionOperand before it can use it, AndOperator included. The casts are repetitive noise, and a wrong one only fails at runtime. Callers should get a correctly typed operand straight from getOperandValue, with evaluation results unchanged.

In evaluateAndOperator, AndOperator casts getOperandValue(0) to ExpressionOperand. In the branch that needs it, it also casts getOperandValue(1). AddOperator, CountAOperator, CountIfOperator, CaseOperator, ConcatOperator and BaseCompareOperator do the same. The casts exist because getOperandValue is declared with a wider return type than its callers use. I plan to narrow that declaration on the operator side so it returns ExpressionOperand, and then drop the casts at every call site. I prefer this to adding a second, typed accessor, because that would leave two ways to get the same value.

I still need to check that every implementation of getOperandValue really produces an ExpressionOperand. Narrowing the type moves any mismatch from the callers into the implementation. ConcatOperator still casts getOperandValue(3) to IExpressionElement, so that line has to keep compiling.

Behaviour should not change. Tests should pin the three-valued AND described in the comment: null AND true gives null, null AND false gives 0, and true AND null gives null. They should also cover the numeric operand path for both operands.